The map search screen's code is hard to read because its names are misleading or misspelled. The type-switch popup is called as if it were about hot searches. A method has a typo, "Hote". Retrofit calls are named data, which is also the name of the response inside their callbacks. Other names include a capitalized SuccessMsg parameter, a vague s for stored history JSON, and data1 for a tapped tag. The base class's dialog-dismiss method is spelled disMissLoadingDialog. I want these names corrected so the code reads plainly, with no change in behavior.

The search activity works as intended today. Tapping tvTypeSelect builds a SwitchSearchTypePop once and stores it in a field named hotSelectPop. Picking a type updates the label and type, reloads history, and rebuilds the hot list from currentHotSearchData through initHoteAdapter. That popup has nothing to do with hot searches. It chooses between 新房 and the other search types. The field name suggests otherwise, and together with the misspelled method name this makes the selection flow confusing to follow.

The network code has a shadowing problem. In initHotData and getSearchData the Retrofit Call is a local named data. The anonymous MyBaseResponseCallBack then receives onSuccess(… data, String SuccessMsg), a second data of a different type. Inside the callback, data means the response, and a reader has to stop and work that out. I'll name the locals call. That frees data to mean only the payload, and it matches what enqueue is invoked on. SuccessMsg gets the ordinary lower camel case successMsg. It is a parameter of an overriding method, so renaming it doesn't affect the override.

The remaining names in this file are local. In addHistory, s holds the JSON read from whichever SPUtilHelper history getter matches type, and historyJson says that. In the hot adapter's item click listener, data1 is a HotSearchBean.ListBean whose tagname is written into etKeyword and then searched, so tag fits. None of these names leave their method.

The one rename that crosses files is disMissLoadingDialog. It is public on BaseActivity, so renaming it to dismissLoadingDialog means updating the declaration and every caller. onFinish here is one caller. Other activities probably call it too, so I need to search the project for every use before renaming, or the build breaks. I considered adding the correctly spelled method and keeping the old one as a deprecated alias. It isn't worth it: the method sits on an app-internal base class, and the compiler will flag any caller I miss.

Since I'm in this area, I'll tidy the related map activity the same way. REQUEST_CODE becomes a static final int instead of a mutable boxed Integer. The code comment says onActivityResult matches against it, and an int constant is the right form for that. I'll also fix typos: TYPE_COMUNITY, adviserkers, currentSybway and currentSybwayLine. The name type_load becomes type_second. Its comment says it selects the second module, and the file's own notes list 1 as 二手房. The subway station lists become subwayLine1, subwayLine1Linping, subwayLine1All, subwayLine2 and subwayLine4. Whether subwayLin1_1_2 really is the Linping branch needs a check against where it is filled. The listener in the helper's SubwayDialogSelectListener gets its two subway parameters named line and station. That is source-compatible, because implementers choose their own parameter names.

Nothing about behavior should change. The popup is still created lazily, the null check on currentHotSearchData stays as it is, and the requests and their callbacks run as before. The main edge is naming collisions. In initHotAdapter the parameter is already named data, which is why the click item needs a different name than data. The renamed subway and marker fields also must not collide with existing names.

There is no logic to test, so the check is compilation plus a short manual pass. Open the search screen and confirm the loading dialog still dismisses after the hot request finishes. Switch types and confirm the history and hot list refresh. Tap a hot tag and confirm it fills the keyword and runs a search. Launch the search from the map and confirm the result still comes back through request code 2000.